The flash step runnable in SplashFlashManager reads its weakly held manager through get2(). That name is unclear and probably does not match the accessor the WeakHolder base offers. As callers move over to SplashFlashManager, the flash chain needs to build and run reliably.

FlashRunnable extends WeakHolder<SplashFlashManager>. Each step calls get2() to fetch the manager, returns early if it or its flashController is null, and otherwise posts a fresh runnable with one step fewer and the light state flipped. The doc comment names get2() as well. Since get() is the usual name for reading a weak reference, I think get2() is probably a leftover name that either fails to resolve or bypasses the real accessor. I still need to confirm WeakHolder's API. I'll call get() in run() and fix the comment to match, rather than adding a get2() alias to WeakHolder, which would keep the unclear name around.

The null checks stay as they are, so a collected manager still ends the chain. A test should pin two things down: a live manager carries the steps through, and once the reference is cleared, run() returns without posting another step. Callers elsewhere are moving from SplashCategoryManager.startSplash/stopSplash to SplashFlashManager.startFlash/stopFlash, so those call sites need to agree with this class.